ECG recordings do not upload correctly. The file request carries the user ID where the archive's file name belongs, and the upload call is given the literal "tar" where the user ID should go. The server should receive the right file name and owner for each recording.

Today, when the ECG file exists, the upload builds an UploadFileRequestBean from ECGApplication.getSPUID() and "20000". It serializes that bean to JSON. It then calls httpService.uploadFileToUrl on "/api/v2/sys/upload_file" with the name timestamp + ".tar", the file path, the string "tar" and that JSON. The bean's first field is probably meant to be the file name, and the fourth parameter of uploadFileToUrl is probably the user ID. So the request describes a file named after the user and is sent with "tar" as its owner. The "20000" value stays unchanged.

I could swap the bean constructor's parameters instead. But other callers may depend on its current order, so I'll correct the arguments here. The bean gets bean.getTimestamp() + ".tar", and getSPUID() goes into the fourth slot. Further down, HttpServiceManagerImpl and HttpServiceManagerImplV2 hand user_id and file_name to HttpManager.upload_file in swapped positions, so both need the same correction or the values flip again. Other callers of upload_file still need a look. A test should mock the HTTP layer and assert that the JSON's file-name field equals the tar name, and that the user ID reaches the user parameter.